The provider for the common shared-preferences file name calls its value through `CommonModule.Companion_2`. It should call the module's own `Companion` instead, so the binding points where it is meant to and the file name the authentication SDK hands out comes from the right place.

At the moment `bindsCommonSharedPreferencesFileName$AuthenticationSDK_productionRelease` gets its value from `CommonModule.Companion_2`. It passes that value through `Preconditions.checkNotNullFromProvides` before returning it, and that check turns a null into a NullPointerException. The name `Companion_2` is unclear. The binding the module declares should come from its standard `Companion` object, and this factory probably ought to go through that object like the rest of the module's companion-based providers. I will check this against the other factories. I only need to change the receiver to `CommonModule.Companion`. The null check, the local variable and the return stay as they are, so a null still fails at the precondition.

Before I switch, I need to confirm that `CommonModule.Companion` really has `bindsCommonSharedPreferencesFileName$AuthenticationSDK_productionRelease` with the same return type. I also need to check whether anything else still points at `Companion_2`. A test should pin down that the factory returns exactly the string the companion provides, and that it throws when that string is null.